When a player equips the tenth plane skin and then restarts the game, that choice has to survive the restart. Today nothing checks this, so a regression could quietly reset the skin and annoy players. A test should catch it.

Only the test side is changing. GameData holds a static equipped flag for each skin, including skin10Equipped. It saves them through saveAllData and reads them back through loadSavedData. I am not certain the tenth skin's flag is written and read under matching keys. Later skins are the kind most easily left out of the save and load paths, so I want a test that fails if that pairing breaks. I put it in ShopPurchaseTest next to the existing purchase checks rather than in a new test class. That file probably already sets up the Storage and Preferences stubs that saving needs.

The test calls createPurchaseList first, since saving or loading probably depends on that list being built. It then sets skin10Equipped to true and saves. Next it sets the flag to false to stand in for a fresh start, loads, and asserts that the flag is true again. Clearing the flag before the load matters. Without it, the test would pass even when loading does nothing.